The SDK test for status, user name and last error mixes three checks, so its name and failures do not point at one behaviour. It should pin down a single case: when the server drops the login ticket, no service ticket comes back and the last error says why.

Right now the test checks that `LenovoIDApi.getStatus` reports OFFLINE and `getUserName` is null before login. It then logs in "13800000003" through `NormalSingleUserAuthHelper.loginUser` and expects ONLINE with that user name. Only after that does it call `LenovoIdServerApi.logout` on the result data and check that `getStData(app, REALM, true)` returns null and `getLastError` returns "120". If the status or name check fails, the refused-ticket path never runs, and the test name still says everything "comes from the store".

I will narrow the test to the refused ticket. It keeps the account setup and login, drops the status and user-name assertions, and is renamed to say what it proves. The Javadoc becomes a short statement of the case. Status and user name should probably get their own test, so I need to check whether another test already covers them. The test must still pin both results: a null ticket and the error "120".